The reflection metadata for ICallbackEventHandler.RaiseCallbackEvent reports its single String parameter as "eventArgs". The .NET contract names it "eventArgument". Code that looks up or binds parameters by name gets the wrong answer, so the reported name should match the framework's.

The metadata for ICallbackEventHandler builds one MethodData entry for RaiseCallbackEvent. Its parameter array starts with a null slot, followed by a parameter created by createParameterInfo, with type System.String at position 1. That parameter is named "eventArgs". The declared .NET interface calls it "eventArgument", so anything that reflects over this member by parameter name sees a name that doesn't exist there. Examples are name-based lookups, named-argument binding, and tooling that prints signatures.

The fix is just to change that string literal. I'm leaving the method name, the flags value 1478, the leading null slot, the type, the position and the generic-parameter argument exactly as they are, because only the name is wrong. A test should reflect over RaiseCallbackEvent and check three things: it has one real parameter, that parameter is named "eventArgument", and its type is still System.String. Other parameter names in this metadata probably deserve the same check against the framework, but that is separate from this fix.